The point service signals a successful reply with the literal result code "00000", and that string is typed by hand wherever it is produced or checked, including throughout the point service tests. Failure codes such as the not-enough-points code already have a named, shared definition, but success does not. The success code should be defined once, next to the other common constants, and both the service and its tests should refer to that single definition. Then a typo can no longer pass silently, the code can change in one place, and the tests keep matching what the service returns.

Today every success assertion in PointServiceTest passes the bare string "00000" to assertReply as the expected result code. This holds for getPoint, getMember, utilizePoint, returnPoint, the transfer test (both the sender's reply and the receiver's follow-up getPoint), both lockPoint calls in lockPointHoldsUntilTheSameInvoiceUnlocks, and the final utilizePoint after re-locking. The failure path in the same class already uses a named constant, PointServer.NOT_ENOUGH_POINTS, so the tests mix two styles: failures refer to a definition and success repeats a magic value. CommonConstant is already imported and used here for PIN_DEFAULT, so it is the obvious home for the success code.

The need is mostly consistency and a single source of truth. If the service builds its success reply from its own copy of "00000" and the tests carry theirs, the two can drift apart without anyone noticing until something downstream breaks. I am adding ERROR_CODE_SUCCESS to CommonConstant. The service code that fills in the result code on a successful reply probably needs to switch to that constant too; I still need to find every place that writes "00000" and update it, so that the constant the tests compare against really is the one the service emits.

I considered putting the success code on PointServer beside NOT_ENOUGH_POINTS, since that is where the failure code lives. I prefer CommonConstant because success is not specific to the point server. Other services probably reply with the same code, and CommonConstant already holds shared values like PIN_DEFAULT. The naming follows an ERROR_CODE_ prefix so a later move of the failure codes into the same place would read naturally, though I am not doing that move now.

In the test class the change is mechanical. Each expected "00000" becomes CommonConstant.ERROR_CODE_SUCCESS, while the expected point balances (500, 380, 430, 390, 300, 50, 400) and the calls themselves stay exactly as they are. The lock test is a good one to keep an eye on: the second lockPoint on the same invoice "ACN1" still expects success with 500, and the retry after NOT_ENOUGH_POINTS still expects success with 400. Only the way the expected code is written changes, not what these scenarios assert. The constant's value must be exactly "00000" so that none of these assertions changes meaning.

For tests, the existing suite is the check. If every success assertion still passes after the switch, the constant holds the same value the service returns. No new test is strictly needed. Still, once the service writes its success code from the constant, the suite pins down that the produced and expected codes come from one definition. I will also search the rest of the test sources for leftover "00000" literals so the style stays uniform.